The arrangement screen reads the login state and the reading-sync mode through field names (loginState, readSyncMode) that differ from the names other screens use for the same values. The settings screen and the library screen each use their own names too. So the same setting can probably be written under one name and read under another. The result is that the sync switch or the member state may not reach this screen. Every screen should read the same member-status and reading-sync values from the shared settings object, so that what the user sets is what the arrangement screen acts on.

At present the arrangement screen branches on appSettings.loginState in three places. A value of 1 shows the login guide dialog and disables the menu item. A value of 2 opens store induction for a free book. The screen-display sync and manual sync read readSyncMode, and manual sync adds 2048 only when the mode is 2. The settings screen writes its sync switch to syncSetting and decides registration from loginType. The library screen reads loginState and syncMode. The names are scattered, so a value the user sets in one place is probably not the one read elsewhere.

The shared AppSettings defines memberStatus (default 1) and readingSyncSetting (default 2), both on the 1/2 scheme. I am pointing every read on this screen at those two fields and leaving the comparisons untouched. That keeps 1 = login guide or disabled, 2 = store induction, and mode 2 = include 2048. I could add aliases or keep the old fields and copy values between them, but that would preserve the split I want to remove. A plain rename keeps behaviour identical apart from which storage is read. The comment that still says "loginState 1" is only wording.

The settings screen and the library screen need the same renames. Any other code that reads loginState, loginType, syncMode, syncSetting, readSyncMode or thumbnailSizeSetting still needs a look. A test should flip the sync switch in settings and check that manual sync here includes 2048 only when readingSyncSetting is 2. It should also check that memberStatus 1 disables the menu item and shows the login guide for a free book, and that memberStatus 2 starts store induction.